A user's profile page shows the nickname, UpLive code, signature, counts and grade, Follow and Block, and the ranks. It does not show the user's avatar or their photos. Users now can take or pick photos and crop them, so visitors to a profile, and the user on their own profile, should see the avatar and a wall of those photos.

ProfileOtherManager currently fills the page from the loaded profile. It sets the nickname, code, signature, counts and grade, and labels Follow and Block by isFollowed and isBlocked. It then hides those two buttons when uid equals AppConfig2.getUid(). Nothing reads the profile's avatar or photos, so they never appear. PhotoEditManager already has a public static showWall(ViewGroup, List<PhotoModel>). It clears the container and adds a small square ImageView per photo, loaded through ImageLoader. I'll reuse it here on R.id.profile_photos rather than build a second wall, so the edit screen and the profile render photos the same way.

For the avatar, I load profile.getAvatar() into R.id.profile_avatar only when it is non-empty. An empty URL then leaves the layout's default image in place instead of handing ImageLoader nothing. Because showWall calls removeAllViews first, reloading the profile does not pile up duplicate photos. An empty photo list simply leaves the wall blank. The profile layout needs the profile_avatar ImageView and a profile_photos ViewGroup, probably a horizontal LinearLayout since showWall uses LinearLayout params. The class comment should mention the avatar and wall. A test should add a photo through the edit flow, then open the profile and check that the avatar and one wall entry per photo appear.